When a user picks an area from the city hot list, the news tabs ignore the choice. The area title is saved under a preference key the tabs never read. The pick should reach the news tabs so they show the chosen area's title.

saveArea writes the chosen HotArea into the "city" SharedPreferences as "areaID" and "areaTitle", using commit so both are stored before the result reaches the caller. The news tabs read the title under "area", so the title never reaches them. The id key "areaID" seems to match already and stays as it is. I could change the readers to use "areaTitle" instead, but the readers are spread across the tab code, and the intent is for this activity to feed them. Changing the one write is the smaller fix, and the comment should state the contract.

One thing still needs checking: whether anything else in the project reads "areaTitle" and would lose its value. A test should select an area, then check that "city" holds "areaID" and "area" with the right values once saveArea returns.